The phone-bound account screen no longer compiles after the view IDs in its layout were renamed. Its toolbar and bind-hint lookups still use the old generated binding names. The screen should build again and keep its toolbar and bind-hint text working as before.

AudioAccountBoundActivity inflates ActivityPhoneBoundBinding and reaches its views through lazy properties. Two of those still point at names the binding probably no longer generates: commonToolbar reads vb.idCommonToolbar and tvBindHint reads vb.bindHintTv. The layout now seems to define these views under IDs that generate commonToolbar and tvBindHint, so the references fail to resolve. The fix is to point the two lazy delegates at the new binding fields. I'm not adding a compatibility alias in the XML, because view binding can only derive one property name from each ID.

The other lazy properties keep their current names, such as idPhonePhoneNumTv, rvItem and ivBindPhone. I still need to check them against the layout so that no other stale name remains. Because the properties are lazy, nothing runs until first access, so none of them may be touched before onCreate assigns vb. The main check is simply that the project compiles. After that, the toolbar navigation and the bind-hint text should still behave as they do today.